The text size chosen in settings is saved, but the word list screen ignores it. Its texts keep the default size, while the details screen follows the choice. The word list should show its content at the chosen size, and a change to that size should take effect right away, as it already does on the details screen.

Right now onCreateView in WordListFragment builds a ComposeView and sets its content straight to the IndexedActionLambda restart lambda of ScreenContent. Nothing around it reads the chosen size, so the theme's typography stays at the default. The size choice writes to themeFlow on the view model, and the details screen probably reads it through ThemeStyles.FontSizeSelector.

I'll follow the same pattern the search and theme list screens are getting. The content becomes a composable lambda that collects getWordListViewModel().themeFlow as state, casts it to FontSize, and passes the existing restart lambda to FontSizeSelector as its child. The arguments are the same as in those places (false, size, false, child, 3072, 5). I'm not setting the size per text, because one wrapper covers the whole screen and recomposes when the flow emits.

The test should read LocalTypography's bodyLarge size on a text node of this screen, for example "Aucun mot dans la liste", once S is chosen and again after XL, and check that it follows the choice.